Tapping a past search in the history list saves the wrong time. Every tap records the moment the list was built, not the moment of the tap, so entries tapped later sort as if they were older. The history should record the actual time of each tap.

In SearchHistoryAdapter, the `timestamp` and `date` fields are set once, when the adapter is constructed. The click handler formats that same `date` with `dateFormat` and writes it into `datetime` for every row whose `query` matches the tapped text. So all taps made during one adapter's lifetime store an identical, stale value. SearchActivity has the same fault for saved searches, and I'm fixing it there in the same way.

The smallest fix is to reassign `date = new Date()` in the click handler just before the UPDATE. I'm leaving the fields themselves alone, since other code may still read them, and I'm correcting the field comment so it describes the new behaviour. Duplicate queries still all get the same new time, which is what we want. A test should tap an item, wait a measurable interval, tap again, and check that the stored `datetime` moves forward and reflects the tap, not the adapter's creation time.